The home screen is out of step with the rest of the app in two places. When it sends or resends a guest invite, it gets the auth token through the account repository instead of the authentication service that other screens now use. When it tears down, it checks whether the user disabled background scanning against a status type that the locks view model's scan state probably no longer uses, so that check may never match. Invites should get their token from the authentication service, and Bluetooth scanning should stop whenever the user has turned background scanning off.

Right now showMessage and the resend branch in the invite handling both start from accountRepository.authToken("") and pass an action object straight to flatMap: AccountInviteRequest in one place, ResendInviteAction in the other. Each result goes through AppNavigator.retryWithDelay with the arguments 2L and 0L. AccountDetailsFragment is also moving its deletion request to authenticationSvc.getToken(""), so I want the home screen to use the same token source. I'm keeping the empty-string argument and the retry arguments as they are. The action objects may not fit getToken's flatMap signature directly. So I'll wrap each one in a lambda that calls invoke on the emitted token and casts the result to Observable<*>. That keeps the actions unchanged instead of rewriting them to a new function type. I still need to check whether that cast holds for what invoke actually returns.

In the teardown, the view model's scanState is compared with BackgroundScanStatus.DisabledByUser. That probably no longer matches how locksViewModel exposes scan state, which now looks like LockRepository.ScanStatus. If so, a user who disabled background scanning would keep the scanner running unless autoScanEnabled is explicitly false. Both comparisons should use LockRepository.ScanStatus.STATUS_NOT_SCANNING_BACKGROUND_DISABLED_BY_USER: the direct one and the one inside the finishing try block. BackgroundScanStatus is still a valid type elsewhere, since the permission callback exposes it, so this fix is local to how the view model's state is read.

The condition's meaning must not change: autoScanEnabled == false or user-disabled stops scanning, and a null auto-scan setting still leaves scanning running. Tests should check that stopScanning is called when scanState is the user-disabled value. They should also check that it is not called when auto-scan is null and the status is anything else. Finally, both invite paths should request their token from authenticationSvc with an empty string and still go through retryWithDelay.